The generated-style binding classes for our fragment layouts, including the selected-tags screen, implement an interface called `a_2` and expose their root view through a method named `a()`. They look up child views through an equally unclear `b_2.a` helper. Because of these names, the bindings cannot be passed to any code that expects a standard AndroidX view binding. Callers also have to know that `a()` means "root view".

I want these classes to follow the standard AndroidX view-binding contract. Callers should get the root view through `getRoot()`, and binding behaviour should stay exactly as it is now.

`FragmentSelectedTagsBinding` holds a `CoordinatorLayout` root and eight child views: `appbar`, `chipGroup`, `fab`, `toolbar`, `tvEmptyHint`, `tvSelectTitle`, `tvUsedTitle` and `usedChipGroup`. It implements `a_2` and overrides `a()` to return the root. Its `bind` method walks the ids in a fixed order inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Per the class comment, that break is how bind rejects a layout that is missing any view, and it is why every public field can be non-null afterwards.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names with no visible meaning, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides exactly this pair of pieces. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` performs the child lookup by id.

One option is to keep `a_2` and rename its method, or to wrap the binding in an adapter. That would still leave a private duplicate of a library type, and the sibling bindings would continue to diverge. So I will switch the imports, the `implements` clause, the root accessor and every lookup call to the AndroidX types. The same edit goes into `FragmentTagManagerBinding`, `FragmentSyncRecordsBinding`, `FragmentSupportBinding` and the other bindings, so they stay uniform.

Covariant return types let `getRoot()` keep returning `CoordinatorLayout` even though the interface declares `View`, so callers lose no typing. The lookup order, the casts, the null checks and the `break missingId` path all stay the same. One thing still needs a look: `b_2.a` should really be equivalent to `findChildViewById`, meaning a search of the root's descendants that returns null when nothing matches. If it differs, for example by searching differently or throwing, behaviour could shift subtly. Every call site of `a()` on these bindings must be changed to `getRoot()`, probably in fragments that inflate them. The build must also depend on the viewbinding artifact. Once nothing references `c0.a_2` and `c0.b_2`, they can probably be deleted, but I will confirm that across the project first.

A test should inflate `fragment_selected_tags` and call `bind`. It should then assert that `getRoot()` returns the same `CoordinatorLayout` and that each of the eight fields is non-null and of the declared type. A second case should use a layout lacking one of the ids. It should check that bind still rejects it with the missing id's name, as it does now, and does not hand back a partly null binding. The same pair of checks is worth repeating for the sibling bindings, especially `FragmentSupportBinding`, where some views are plain `View` with no cast.